The listener that drives the strobe light has names that describe it wrongly, and that makes it hard to follow. The pre-M branch holds the animation handler in a local called "service", and the comments say "service" where the legacy camera path is meant. The owner's boolean `reversed` actually means whether the torch should be on. An unused `tag` local also sits in `onAnimationEnd`. Please clean up the naming and remove the dead local so the code says what it does. The flashing must stay exactly the same on both the torch and legacy paths.

Today every animation callback checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. When it holds, the callback drives `owner.flashController.setTorch(...)`. When it does not, it calls the owner's `animationHandler`, which takes on/off and `owner.interval` through `setFlash`, and `stopFlash` at the end. On repeat, `owner.reversed` flips and the new value is pushed to whichever path applies. The pre-M branch binds the handler to a local named `service`, and the comments say "service", but nothing here is a service. The flag `reversed` is really "torch on": it starts true and is passed straight to `setTorch` and `setFlash`. `onAnimationEnd` also reads `owner.tag` into a local that nothing uses.

I'll rename the local to `animationHandler` so it matches the field, and change the comments to say "legacy camera". I'll rename the field on the owner from `reversed` to `torchOn`. That rename has to happen in the owner's field declaration, in its reset to true in `onAttachedToWindow`, and here in `onAnimationRepeat`. Other code may also read `reversed`, and I still need to search the project for it. I considered leaving the field alone and only commenting it, but a name that is passed straight into `setTorch` should read as torch state. I'll drop the dead `tag` local. I won't touch the `tag` field itself, because other code may use it.

Behaviour must not change. The SDK split, the null checks, the start with true and end with stop/false, and the flip-then-push order on repeat all stay the same. A test should start the animation and repeat it a few times. On M and above it should see `setTorch` get true, then alternating false and true, then false at the end. Below M it should see `setFlash` with the same sequence and the owner's interval, then `stopFlash`. A null controller or handler should simply do nothing.